The scan-line drawing code in ScanLineOverlay is hard to read because its local names are misleading. The computed alpha value sits in a variable named after a colour, and the Path that draws the line has a name that suggests an alpha value. The two-thirds constant is also written with clumsy casts. I want the code to read clearly while the drawing behaves exactly as it does now.

The draw logic compares linePosition / frameSpace with two thirds. Below that point paint alpha is 255. Above it, fadedAlpha falls linearly, is scaled by 256, floored, clamped to 0..255 and passed to setAlpha. The result is held in currentLineColor, but it is an alpha and not a colour. The Path that draws the horizontal line from frameOffsetX to frameOffsetX + frameSpace is called nlineAlpha, which reads like an alpha value. The constant is written ((float) 2 / (float) 3).

I'll rename currentLineColor to lineAlpha and nlineAlpha to linePath, and write the constant as 2f / 3f. That literal is the same float division, so the threshold and fade math stay bit-for-bit unchanged. I'm deliberately leaving the structure alone: no extracted helper, no reused Path, no change to the floor-times-256 rounding. This is a naming pass only. Both names are locals inside the drawing block, so nothing outside the method changes.

A test, if any, should check the alpha at a few positions: 255 just below two thirds, 128 at five sixths as the comment says, and 0 at the end of the frame. It should also confirm the line is still drawn at frameOffsetY + linePosition.